The registration view and the other plugin views write their log lines through a second, separate logger class, apart from the SDK's main Logger. That main Logger is documented as all no-ops with debug output off. The result is two logging paths with different behaviour, and no single switch controls what the plugin views print. The plugin views should log through the one Logger. Their tagged debug lines should appear only when debug mode is on, and their tagged error lines should always be written. One logger means one place to decide what reaches logcat.

RegisterName logs at several points, all through Logger2 with a "RegisterName" tag. The constructor logs the current orientation. checkUserName logs the name it is about to check. doRegister logs the start of registration, the password check and the successful username and password check. onRegisterResult logs the http_error_code from the result map. Every one of these is a debug call. The one exception is in the default branch of the error handling, which logs errno and errmsg through Logger2.error before showing the io_exception toast at position 80.

The problem is that this logging bypasses Logger. As its comment says, Logger today only has argument-less levels that do nothing. It has no tagged calls, so the plugin views could not use it even if they wanted to. FindPasswordInputDlg and LoginPrefetchListener call Logger2 in the same way, through d and log, so all of these views share one path that Logger knows nothing about. Whatever Logger2 does, its output is not governed by Logger's debug setting.

I could point each view straight at android.util.Log. That would scatter the debug gate across every call site. Instead I'll give Logger tagged overloads that match the names the views already use: d, log, debug and error. The first three all route through d, which writes only when the existing isDebug() check passes. error always writes through Log.e. The call sites then only change the class name, and the existing no-arg methods stay untouched. I'll also rewrite the class comment so it no longer claims that every level is a no-op.

I need to get the edge cases right. The checkUserName line includes the username the user typed, and the onRegisterResult line includes a value from the server map. Both go through the debug path, so with debug off they stay out of the log. The error line in the default branch carries errno and errmsg, and it should keep being written regardless of the debug setting, because that is the only trace of an unexpected server response besides a generic toast. The message strings are still concatenated before the gate is checked. That cost is small for these few calls, so I won't add guards at the call sites. The "RegisterName" tag and the message texts stay exactly as they are.

Beyond this file, FindPasswordInputDlg and LoginPrefetchListener switch to Logger as well, including FindPasswordInputDlg's import. Other plugin views probably still reference Logger2, and each one needs a look before Logger2 can be dropped. Any of them that call a method name not on Logger's new list would fail to compile, so that check also tells me whether the four overloads are enough.

A test should pin down the gate. With isDebug() false, calls to debug, d and log must produce nothing. With it true, they must produce a debug-level entry with the given tag and message. error must produce an error-level entry in both cases. Capturing Log output with a shadowed log would work. A smoke check on RegisterName should confirm that doRegister's logging produces no debug entries with debug off.